On TV, D-pad focus in the catalog misbehaves. Pages that are stacked underneath stay in the view tree, so focus can slip onto content that isn't visible. A scrolling page can take the D-pad itself instead of passing it to its cards and buttons. Pressing Favorite or a similar button jumps focus back to Play. A freshly loaded grid often has nothing focused at all. Focus should stay on what is on screen and return to where the user was. Separately, a version picked from the versions list should still be switchable from the player.

Right now the stage is a FrameLayout that holds everything at once: the root tab at index 0, every pushed page stacked above it, and the external settings panel on top. Visibility is juggled by hand. push hides the old top(), pop shows it again, and attaching or detaching the external panel toggles top() between GONE and VISIBLE while adding or removing the panel. The approach is fragile. The index arithmetic in push depends on where root sits, and setRoot has to remember whether external is showing. Hidden pages remain children of the stage. On a TV that leaves the focus search more to trip over than it should, and a GONE view that still has focus is easy to end up with.

I'd rather the stage hold only what is on screen. One method, show(), decides the visible view: external if it is set, otherwise top(). It clears the stage and adds that view, first taking it out of any old parent. When the right view is already the only child it does nothing. Every transition calls show() after updating its state: attaching or leaving external, setRoot, push and pop. forget() then stops removing views from the stage and only drops the reload and detail bookkeeping. A page that is set aside is just detached. Its ScrollView keeps its scroll offset, so it comes back as it was.

Detaching changes how focus is restored. push records the opener before it calls show(), and it now takes it from layout.findFocus() instead of activity.getCurrentFocus(), so an opener outside the catalog's layout is never recorded. In pop, show() runs before the opener is focused. The opener belongs to the view being brought back, so it is reattached by then and its isAttachedToWindow check passes. If the opener left in the meantime, the check still skips it.

Three focus fixes go with this. The page ScrollView is made non-focusable, so requestFocus on a page passes to its first focusable child, and the D-pad moves between cards and buttons instead of scrolling a focused container. Detail.render currently posts requestFocus on Play every time, which is why toggling Favorite throws focus back to Play. Instead I'll note which button in the strip held focus before the body is cleared, keep the new button row in a field, and refocus the same index afterwards when it is still in range. The initial focus comes from push's page.post(page::requestFocus) reaching the first button. The field is named strip, like the local HorizontalScrollView declared later in render. The assignment comes before that declaration, so it refers to the field, but the overlap is worth a second look. For grids, once the first page of tiles arrives, the grid takes focus, but only on TV, only on the first load, only when nothing in the stage already has focus, and only when the grid is shown. That way a late reply never pulls focus away from the user.

Apart from focus, the versions lookup tags each returned item with _variantCount set to the list's size, unless the item already carries one. The player can then offer to switch versions again. Whatever reads that key needs checking.

Tests should cover these cases. After push, the stage has exactly one child. Pop restores focus to the opener, and the scroll position survives a round trip. Attaching external while pages are open, then leaving it, shows the right page. Toggling Favorite keeps focus on that button. A grid that loads with no focus in the stage gains it, and one that loads while a button is focused does not.